BackpackResponse keeps its raw "list" entries in a type called AccountInfoData, whose purpose and origin are unclear. Related files use identically named classes from different packages for the same role. The backpack entries should be held as plain Gson JSON objects so the list deserializes predictably and each entry can still be mapped to its ticket class by "type".

Right now ticketResponses is a List<AccountInfoData> imported from a package named json. The ticket loop already treats each entry as a Gson object: it calls get("type").getAsInt() and hands the entry to JsonUtil.convertObject, with type 5 becoming FrameTicket. Other files use classes with the same AccountInfoData name from several different packages for the same raw-JSON role, which is confusing and makes it unclear what Gson actually produces. Gson's own JsonObject already offers exactly this access, so I'll type the field, the loop variable, and the getter and setter with it instead of adding a typed polymorphic adapter. That keeps the current dispatch-by-type design and the existing convertObject mapping. Callers of getTicketResponses and setTicketResponses see the new element type, so they still need a look.

The existing behaviour should stay the same. An entry with no "type" makes get return null, which throws inside the try. As the comment says, any failure stops the loop, keeps the tickets parsed before it, and drops the rest. A test should feed a mixed list and check that types 5 and 6 map to FrameTicket and ChatBubbleTicket in order. It should also check that a malformed entry partway through keeps the earlier tickets and drops everything after it.